On large screens, the text in the radio preset slots (title, summary, value and extra line) comes out far too big. The large-layout branch sets these sizes from dimension resources, but the text ends up scaled up instead of matching the resource values. The preset texts should appear at exactly the size their dimensions define, so that the large-screen radio screen is readable and in proportion.

In the large-layout branch of the preset binding, after the drop target is sized to viewSize, I call setTextSize on titleView, summaryView, valueView and extraView with getResources().getDimension(...). getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled by density a second time. That is why the text is oversized, and it is worse on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could instead convert the value back to sp, or use getDimensionPixelSize. Both add rounding or extra arithmetic for no benefit, while the unit-aware overload says what is meant.

A test should run with a large-screen, non-mdpi qualifier such as w1280dp-h720dp-land-hdpi. It should confirm that isLargeLayout is true, then check that a slot's titleView.getTextSize() equals the dimension value exactly. At mdpi the bug would not show up, so the density matters. The other three views should probably get the same check, or at least the same fix.